A Timestamp bound to a text field shows up as something like "2008-04-10 10:05:42.0". The timestamp text binding's validator rejects that text, so a value that came from the model cannot be saved back unchanged. The field should show "yyyy-MM-dd HH:mm:ss" with no fractional part.

Right now TimestampToStringConverter returns fromObject.toString(). For java.sql.Timestamp that always adds a fraction, at least ".0". The comment claims StringToTimestampConverter reads this back, and it may. But the validator on the timestamp text binding accepts nothing longer than the seconds. So the text the converter puts in the field is itself rejected, and the model-to-field-to-model round trip fails.

The fix is to format the value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and keep the existing null-to-"" branch and the instanceof assertion. Doing it in the converter leaves the validator untouched. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Dropping the fraction loses any sub-second part, which this field cannot hold anyway.

I will also update the comment. A binding test should bind a timestamp text and assert the field shows exactly "yyyy-MM-dd HH:mm:ss". It should also check that the same text goes back into the model without a validation error.